The shared helper class in app.util is named ForegroundState, yet it also does empty checks, URL encoding and request-id creation. Callers such as the ad bridge read as if they were only querying foreground state. The class should carry a name that fits its general-purpose role.

AdBridge.adForegroundCheck calls ForegroundState.isBackground(context, protocolVersion) on the bridge thread before posting anything. The class's own doc comment calls it a set of small SDK helpers: background detection, empty checks, URL encoding and request ids. Its name covers only the first of these. That misleads anyone who reaches for encode or isEmpty from DeviceInfo or AdRequestBuilder. I'm renaming the class to SdkUtils rather than splitting it into several classes, because the helpers are tiny and closely related, and a split would spread churn across every caller for little gain.

This is a pure rename, so isBackground's arguments and the ordering of the check in AdBridge stay the same. Every import and call site has to move with it: DeviceInfo, AdRequestBuilder, comments that mention the old name, and probably other files I still need to grep for. A compile is the main check. An existing test of isBackground, encode or createRequestId should keep passing once it points at the new name.